When JavaScript calls `subscribeApps` on the RN channel module with a null list of app IDs, the returned promise never settles. Callers awaiting it hang. The promise should reject with a clear error code and message so the JS side can handle the failure.

Right now `subscribeApps` only acts when `appIds` is non-null. In that case it copies the entries into an int array, calls `SvcDataUtils.subscribeApps`, and resolves with true. Any exception is rejected with "10001". When `appIds` is null, nothing runs and the promise is dropped, and the comment even admits it is left unsettled. I could treat null as an empty subscription and resolve true. That would hide a caller bug, though, and it might change subscription state unexpectedly. An explicit rejection is better.

I'll add an else branch that rejects with "10000" and a message saying appIds must not be empty, and update the comment. This keeps "10001" for runtime exceptions. An empty, non-null array still goes through the existing path and resolves. Other methods in this module probably have the same unsettled-null pattern and still need a look. A test should check that null rejects with code "10000" without calling `SvcDataUtils`, and that a valid array still resolves true.